B2CAuthenticationProvider is written against unclear base types (ha.i_2, ga.a_2) with a b() entry point, and it calls an api accessor, isAzureAuthentication(), that no longer matches the application api. It should work as a standard Kotlin zero-argument function and read the api's current Azure flag accessor, so it keeps compiling and reporting B2C status correctly.

The singleton's b() boxes isB2CAuthentication(), which reads the application api on every call and returns true when either Azure authentication or PKCE authentication is set. It extends ha.i_2 and implements ga.a_2, whose meaning is unclear. Any caller expecting an ordinary Kotlin function, such as a lazy delegate, probably cannot use it. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The sibling providers (Azure, account flag, gas tips, gas usage, low payment) and RefreshFlagsTask get the same treatment, so they all stay consistent.

The Azure check becomes getHasAzureAuthentication(), matching AzureAuthenticationProvider, while isPkceAuthentication() keeps its name. The OR and its short-circuit stay as they are, and nothing is cached. Callers still need a look to confirm they call invoke() rather than b(). A test should pin down that invoke() returns TRUE when either flag is set, FALSE when both are clear, and that it reflects a flag change made between calls.